The contact dialogs still extend the plain BaseDialogFragment, and they have `@Inject` fields. This means they cannot take dependencies from Hilt the way the rest of the app does. Move the two-step contact phone dialog, along with its sibling contact dialogs, onto Hilt injection. Their existing step behaviour, styling and navigation should stay the same.

Right now ContactPhoneStyle2DialogFragment subclasses BaseDialogFragment and is not an `@AndroidEntryPoint`, so Hilt has no generated entry point to fill its dependencies. The sibling dialogs ContactSayHelloStyle4DialogFragment, ContactPhoneStyle4GuideDialogFragment and ContactPhoneStyle2MonthCardDialogFragment have the same setup. They all import javax.inject.Inject, which points to field injection, but the base class gives them no Hilt hookup. I plan to switch each one to a shared ContactHiltDialog base in app.dialog2 and annotate it with `@AndroidEntryPoint`. The alternative is to annotate BaseDialogFragment itself, but that would pull every other dialog into Hilt at once.

Hilt requires the hosting activity to be an entry point too, and ContactHiltDialog should probably keep whatever BaseDialogFragment provided. Both of those still need checking. The STEP_INTO/STEP_CALL branching and the setStyle calls in init are not part of this work. A test should open each dialog through navigation and confirm that its injected fields are non-null and that both steps still render.